The SVG handler test checks text, filled paths and stroked lines when an SVG page is drawn into a PDF at half its size, but it never checks embedded raster images. An SVG `<image>` that carries its picture as a base64 PNG data URI should land on the PDF page at the same half scale and in the right position as everything else. Without a test for this, a regression in image scaling or in the y-axis flip would go unnoticed. The existing test should be extended to cover an embedded image.

The test `svgPageIsDrawnAtHalfItsSize` builds a 1190 by 1684 SVG, draws it onto a 595 by 842 page and checks the content stream for the scaled text (font size 40 becoming `/F1 20 Tf`, position `1 0 0 1 50 742 Tm`), the scaled path and the red line with `3 w`. Images are not exercised at all. Since no production code is changing, I expect the handler already deals with `<image>` elements and data URIs, probably by decoding the base64 into an image and placing it with a transform. This work is about pinning that behaviour down, not adding it.

I want the image content to be real and predictable without a fixture file, so I generate a small 8 by 4 RGB `BufferedImage` in the test, write it as PNG with `ImageIO` and encode it with `Base64`. That keeps the test self-contained and the document valid. The element goes inside the same SVG string, with `x="200" y="400" width="100" height="50"` and an `xlink:href` data URI. I put it after the line group so the existing assertions still hold.

The assertion needs exact numbers. At half scale the image is 50 wide and 25 high. Its left edge sits at 100. In SVG coordinates the top is at 400 and the bottom at 450, which becomes 200 and 225 after halving. PDF measures from the bottom, so the image's lower edge is at 842 minus 225, which is 617. The placement matrix should therefore be `50 0 0 25 100 617 cm`, followed somewhere by a `Do` that paints the XObject. Getting the flip to 617 instead of 642 is the edge case this test catches.